When a row in the service-category selection list scrolls out of view and back, it loses its tick, or its state no longer counts. Unticking a row that has come back can still leave the old selection saved. Ticks should follow the row, so that what is saved matches what the user sees.

In getView the adapter inflates a fresh row view and records it in resultMap, keyed by the view, with a value of id plus "/" plus the bean string. When the same position is rendered again, a second view is added for the same infoId. The old view stays in the map, still ticked. The new checkbox starts unticked, so the user sees the wrong state. Worse, whatever reads resultMap on save probably still sees the stale ticked view. Before binding the new view, I'll look for an existing entry with the same infoId. If I find one, I copy its checkbox state to the new view, remove the old entry, and stop searching. Each infoId then maps to one live view. Removing inside the keySet loop is fine only because I break straight after.

I won't switch to a position-keyed state store. That would mean reworking how saving reads resultMap, which still needs a look. The caller fix goes alongside: cases 6 and 7 in PersonModifyMoreInfoActivity now start SelectId and SelectInfo_str empty and drop the leading comma with replaceFirst instead of substring, so an empty selection no longer throws. A test should tick row 0, fetch it again as a new view, check that it is still ticked, untick it, and save. The category label should then show only "服务类别 " with no categories after it.